The codebase wraps runtime exceptions through two names for one thing. Most call sites use ExceptionWrapper.wrapException, and at least one uses ExceptionWrapper.wrap. All call sites should go through one consistently named wrapper so that the error-wrapping path is uniform and easier to follow.

In PairCommand, the three methods, labelled "agz.a()", "agz.f()" and "agz.k()", each catch RuntimeException and rethrow through ExceptionWrapper.wrapException. Across the project the same pattern appears with small variations, such as CharMapper calling ExceptionWrapper.wrap. I am consolidating on ErrorWrapper.wrapException as the single entry point and updating every call site at once, rather than leaving aliases that keep both names alive. Each method's label string and its try body stay exactly as they are, so wrapped traces still point at the same method. In PairCommand, only the receiving class changes.

Other files in the same sweep gain an import of com.rs.GameClient. That is probably needed where a file refers to GameClient but previously got it by some other route, and I still need to check each one. The classes that shared the old wrapper name still need a look. A test should confirm that a RuntimeException thrown inside, for example, the message lookup comes out wrapped with the label "agz.k()".